The metadata helper reads task metadata through unclear accessors like a(), a()?.a(), a()?.b() and d(). This makes it hard to tell what location, latitude, longitude or the "has data" check mean. The code should read through meaningful accessors so the intent is clear and safe to maintain.

In MetaDataUtils, the note-params writer checks metaData.a() and, when it is non-null, writes "lat" and "lon" into a "location" JSON object from a()?.a() and a()?.b(). Otherwise it removes "location". Further down, taskMetaData.d() decides whether any parameters are written at all. These names are unclear, and nothing at the call site says that a() is the location or that d() means the metadata has content. Meanwhile, the metadata model in other files is probably moving to readable accessors such as getLocation(), lat, lon and hasData(). The converter utilities are undergoing the same kind of renaming.

I will switch these call sites to those accessors and leave the logic as it is. The null check, the remove-on-null branch and the color/locationName handling stay untouched. The nearby comment still refers to taskMetaData.d(), so it needs updating too. A test should pin down three things: lat/lon serialization when a location exists, removal of "location" when it is null, and that no params are written when hasData() is false.